The profile test in the Android app covers the nickname, sex and head-portrait edits on the personal details screen, but it never exercises the location (region) item. A regression in picking a region, saving it to the server, or showing it again after a reload would go unnoticed. The test should also drive the region picker from the details screen, check that the chosen city reaches the user record, and check that the reloaded screen displays it.

The profile test in ProfileTest already taps items on PersonalDetailsActivity and waits on the fake `api.user("u1")` record, as it does for sex. The location item, `R.id.location_item_view`, has no coverage. I plan to click it, wait until the picker's "完成" button shows up in `texts(details)`, then find the picker's controls. The picker is probably a dialog or popup attached outside the activity's own content, so I walk the whole `window.decorView` tree with a small recursive helper over ViewGroup children. That needs the ViewGroup import. I locate the picker by its visible text rather than by resource ids, which the test may not be able to reach. The EditText showing "浙江 杭州" is the current selection. I set it to "云南 大理" and click "完成".

Next I wait until the user record has a `cityId` and assert it is "c22". That value probably comes from the fake region data the test API serves, and I still need to check it. The pick has to finish before the head-portrait step, so the later flow runs against a settled state. After the existing reload check, I assert that the location item's `rightTv` shows "云南·大理". This pins down both the saved id and the display format, which joins province and city with a middle dot, differently from the space-separated picker text. I should also confirm that `first` matches only one EditText, since another field could carry the same text.